Screens that show live stock data each name their static-data and quote-push callbacks differently, so the presenters cannot deliver these updates through one shared contract. All of these screens, including the master article detail list, should receive updates under the same callback names, with unchanged behaviour.

In this fragment the two overrides are onStaticCodeUpdate and onDynaUpdate. Elsewhere the same pair appears as onStaticCodeLoaded/onQuoteUpdate, onStaticCodeChanged/onDynaChanged, onStockUpdated/onDynaUpdated, and so on. Because the @Override annotations have to match a single declaring interface, the interface is renamed to updateStaticCode and updateDyna. Every implementer then has to follow in the same change, or the build breaks. I could keep the old names and bridge them with default methods. That would leave the inconsistency in place and hide which method actually receives pushes, so I rename the methods outright.

Only the signatures change here. The bodies and their comments stay as they are. The static-code path still redraws only the first article linking the stock. The dyna path still redraws the first article linking the code, using that article's stock list as the payload. I still need to check the interface declaration and every presenter call site for the old names. A compile across all modules catches any implementer that was missed. A test should confirm that a push through the presenter still reaches this fragment's redraw.